Many activities and fragments still cast every findViewById result by hand, for example to CommonItem, TextView or CommonTitle. Now that the lookup is generic and infers its return type, these casts are redundant noise that IDE and lint checks keep flagging. Remove them without changing any behaviour.

In BaseSingleConfigActivity, initListeners fetches itemView as a CommonItem and valueView as a TextView with explicit casts. createAnchorView does the same for titleBar as a CommonTitle. Because findViewById is generic, its return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the same runtime checks in place: a mismatched view still fails with a ClassCastException at the assignment. I'm dropping the casts rather than adding an explicit type witness, because assigning to a typed field already pins the type, and a witness would be as noisy as the cast.

The same pattern appears in other activities and fragments, including RingtoneActivity, DeviceSettingFragment, CoverSelectFragment and LinkageListFragment. Those cover both rootView.findViewById and this.findViewById forms, and I'm cleaning them all up together for consistency. Where a result is assigned to a local declared as var or Object, or has a method called straight on it, inference would not give the view type, so those cases probably need a look before their casts go. The work is purely mechanical. A successful compile, plus existing screens still inflating and binding correctly, is enough. No new test is needed.